The vendor dashboard tab fragment still depends on a disposable container and a logging class from packages the sibling tab fragments have stopped using, so it disagrees with them and probably no longer compiles. It should use the same disposable container and logger as the other tabs, with unchanged behaviour.

Today TabVendorDashboardFragment imports CompositeDisposable and DebugLog from app.disposables and app.logging. It keeps a public CompositeDisposable field, which it creates with an argument of 0 once the layout is set up and touch-to-hide-keyboard is wired. The other tab fragments (visitor, vendors, vendors listing, facility) now type the same field as Y4.a, build it with new Y4.a(0), and take DebugLog from the logging package. This fragment is the odd one out. I only retype the field, swap the constructor and fix the imports. I don't rename Y4.a, even though the name is unclear, because every sibling already uses it and renaming it would spread the change far beyond this class.

Behaviour should stay the same. The container is still built at the same point with the same argument 0. The field is public, so any listener or handler that reads disposables from this fragment probably expects the old type and still needs a look. Disposal in teardown, probably E() as in the siblings, should work unchanged if it only calls dispose-style methods. A test should confirm the fragment compiles, that disposables is non-null after the view is created, and that tearing the view down disposes it without error.